On the PT event calendar screen, a server error during add event, delete event, or loading a month's events currently fails silently. The exception is only logged, the user sees no message, and for add and delete the progress dialog can stay on screen. Each of these three failures should show the usual generic API error toast. For add and delete, the progress dialog should also close, so the user knows the action did not go through.

All three Retrofit callbacks in PTEventCalenderActivity wrap their onResponse body in a try/catch that reads response.body() directly. On an HTTP error, Retrofit hands back a response whose body is probably null, so getStatus() throws a NullPointerException. The catch only calls printStackTrace. That skips the branches that would dismiss the dialog or show a toast, and the user is left with a spinner or no feedback at all. I could add an explicit isSuccessful() or null-body check before each read. But the existing catch already covers every failure point, including a non-null body with unexpected content. Treating the catch as the failure path is the smallest change and handles both cases the same way.

In the add-event and delete-event callbacks, the catch should call dialog.dismiss() and then toast R.string.api_error, the same message the other failure paths use. The month-loading callback gets the toast only. In the test, the progress dialog is already closed before the month load, so I won't add a dismiss there. I'll also reword the comment in the add callback so it states that a null body counts as a failure.

The test should cover all three endpoints being down while online: AddEvent, DeleteEvent and EventCalendar. Each one must produce the api_error toast, and after the add and delete attempts the progress dialog must not be showing. The stored events should be unchanged: the new description is absent and the existing "Mid-term break" is still there.